The camera UI code reads and writes stored camera settings through bare numeric keys such as 8015, 8017, 8018, 8020, 8022, 1007 and 1009. These are hard to read and easy to get wrong. Each key should refer to the camera command it stands for, so a reader can tell what is stored and keys stay consistent across listeners and fragments.

StopRecordListener currently stores the capture mode with putIntSetting(8015, CaptureMode.RECORD.ordinal()). StartRecordListener, CapturePicListener, RecordModeListener and FragmentRecordingF4 use the same literal 8015 for that value, and FragmentRecordingF4 reads it back in refreshStatus. The other literals have the same problem: 8018 is total storage, 8017 is the F4 battery percent, 8020 is picture count, 8022 is lens sync mode, and 1007 and 1009 are white balance and ISO. Nothing ties the number to its meaning, so a typo in one listener would quietly split reader and writer apart.

CmdsCamera already names these commands, and one default-setting call already uses getCmd_movie_ev(). I will reuse its existing constants, CMD_GET_CAMERA_MODE for 8015 and the matching ones for the other keys, and not add a new local enum. I still need to confirm that each constant's value equals the literal it replaces, or stored settings are lost. Behaviour must not change. A test should check that each constant equals its old number, and that a mode written by StopRecordListener reads back as RECORD.